The IM controller class carries several locals that are computed and never read. One is a list of conversations built from the sorted pairs that is then thrown away. Others are a message id in `sendHongbao`, several extracted attributes in `insertCommand`, and sender and IM-type fields in `setExtAttribute`. They raise unused-variable warnings and make readers wonder whether logic is missing. I want them cleaned out with no change to what any of these methods do, so that warnings drop and the code reads honestly.

Several methods in this helper assign values they never use. After the conversation list is sorted, one method builds `list1` from each pair's `second` and then ends without reading it. `sendHongbao` stores `message.getMsgId()` in `messageId` and never reads it. `insertCommand` pulls `bonusId`, `rewardText` and `answerText`, plus the message id and time, into locals that are never read. `setExtAttribute` reads the sender nickname, user, logo and IM type from the bean, but in the portion I'm touching those locals are not used. The to-side fields, `contentType` and `user_level_rank` are used and stay.

I'm deleting the dead locals rather than wiring them into something, because nothing in these methods hints at where they belong. Guessing would change behaviour. Before each deletion I need to confirm the variable is not referenced further down its method, which is easiest to check by compiling. The calls being dropped are plain getters on `EMMessage` and the bean, so they probably have no side effects, though the bean getters still need a quick look. In `insertCommand`, `contentType.equals` still runs on a value that may be null, and the bare `contentType.equals("12")` does nothing. Both stay out of scope here.

Since behaviour must not change, tests should show that outgoing red-packet messages and the ext attributes set on messages stay the same as before. They should also cover group command insertion and conversation loading. A clean compile with fewer unused-variable warnings is the main check.